The filter-button handlers in the make-your-own-pack fragment hold their intents in local variables named `i2` and `i3`. The names say nothing about which filter each intent is for, and the same kind of handlers in other pack fragments use names that are just as opaque. I want these locals renamed so each one says whether it opens the gain filter or the loss filter. Behaviour must not change. The goal is code that reads more easily at a glance.

In the click handler, the `R.id.filter_gain` case builds an Intent for FilterScreenGeneric and refills `gainChannels` from `gainChannelsAll` when it is empty. It then puts both lists as the "al" and "PrevFilteredAl" extras and starts the activity with request code 3. The `R.id.filter_loss` case does the same with `lossChannels` and `lossChannelsAll` and request code 2. The intents are called `i2` and `i3`. Those numbers match neither the request code nor the filter kind, so a reader has to follow each variable to its `startActivityForResult` call to see what it does.

I'll rename them to `gainIntent` and `lossIntent`. The sibling recommended-pack and best-fit fragments have the same filter cases, and they will get the same names, plus `contentIntent` where there is a content filter. That keeps all the handlers consistent. I don't want to fold the repeated blocks into a shared helper here. That would change structure across several fragments and mix a refactor into what should be a pure rename.

Each variable is declared in the shared switch block rather than its own case body, but the two names are distinct, so there is no clash or shadowing to worry about. The extras keys, the request codes, the empty-list refill and the `ArrayList` casts all stay exactly as they are. The existing comment about the cast relying on ArrayList-backed lists stays accurate. No new test is really needed. The thing to pin down is that each filter button still launches FilterScreenGeneric with the same two extras and the same request code, which existing result handling in `onActivityResult` depends on.